Visual shoveler rows show stale UI when their views are recycled. If the previously bound element had a secondary header, or had a see-more action and additional action buttons, a newly bound element without those can still show the old sub-header, see-more button or new-playlist button and icon. Also, when there is no stylesheet yet at bind time, the adapter is later built with an item width that may be 0, so items can lay out wrongly. Every bind should fully determine what is visible, and a late stylesheet should produce a correctly sized shoveler.

Today `bind` only sets visibility in some branches. The sub-header is hidden when the secondary header is missing, but it is never made visible again when one is present. The see-more branch covers the usable see-more case and the fewer-than-20-items case. When an element has at least 20 items but no usable see-more action, nothing runs, and the doc comment says as much: the buttons keep whatever visibility they had. In `setAdditionalActionButtons`, the early return for a missing or empty additional action leaves `newPlaylistButton` and `newPlaylistIcon` untouched. In a recycled view, all of these carry state over from the previous element.

The fix is to make each path set visibility explicitly. The sub-header gets VISIBLE when it has text. A final else on the see-more chain hides the see-more button and calls `setAdditionalActionButtons(element, false, false)`. The early return in `setAdditionalActionButtons` hides the playlist button and icon first. I use INVISIBLE there, not GONE, to match the see-more hide and, I assume, to keep the header row layout steady. Both playlist views get null checks because they are probably not inflated for every layout. I also need to check that the false/false call does not re-show something for elements that do have a valid additional action.

For the stylesheet case, the current callback captures `itemWidthInPix` at bind time. If `gridLayoutUtils` was not built yet, that width is 0. Instead of patching the width in place, the callback runs `initViewStyling()` and then `bind(element)` again. I'm assuming that styling pass builds `gridLayoutUtils`, and that the second bind then finds the stylesheet and takes the direct adapter path, so it cannot loop. I need to confirm that `styleSheet` is assigned before `bind` runs again. Tests should cover: rebinding a view from a rich element to a bare one (no secondary header, at least 20 items, no see-more) hides the sub-header, see-more button and playlist views; the reverse bind shows the sub-header; and a delayed stylesheet emission yields a nonzero item width.